Screenshot detection misfires. When several images share the same newest DATE_ADDED second, the pick of "latest" image is arbitrary. A keyword anywhere in the full path, even in an unrelated higher-level directory, also counts as a screenshot. Detection should pick the truly newest image and match only what the screenshot tool names.

Right now the query sorts by DATE_ADDED DESC alone, and the code takes the first row. DATE_ADDED is in seconds, so two images added in the same second tie. Which one comes first is then up to the provider. I add _ID DESC as a tiebreak, since the row inserted later normally has the higher id.

The keyword check lowercases the whole DATA path and tests contains() for each KEYWORD. Any ancestor directory whose name holds a keyword would match. I cut the path down to its last two segments, the parent folder and the file name, because that is where the phone's screenshot tool puts its naming. Nested lastIndexOf calls handle this.

There are edge cases. With a single slash, the outer search returns -1, and substring then starts at index 0. With no slash at all, both return -1, and the expression becomes lastIndexOf('/', -2), which is -1. Plus one gives 0, so the whole path is kept. lastPath still stores the full path, so the duplicate check is unchanged.

A test should cover both cases. An image under a keyword-named ancestor directory, with a plain parent and file name, must not be reported. Two images with equal DATE_ADDED must resolve to the higher _ID.